The payment product list binding implementation does not line up with the binding class it extends. It refers to stub fields named bottomLayoutStub and bottomLayout1Stub and to a viewModel field. The fragment, however, works with the binding's emptyLayout, and the parent probably exposes a status stub and an mViewModel field instead. As a result the module does not build, and the payment product list screen cannot show its empty layout or status bar. The implementation needs to use the parent's real field names so the listener reaches both nested layouts again.

SpecialPriceListBindingImpl extends CrmFragmentPaymentProductListBinding. Its constructor registers itself as the containing binding of two ViewStub proxies through bottomLayoutStub and bottomLayout1Stub. setViewModel stores the listener in this.viewModel and sets dirty bit 0x1. executeBindings reads that field. When either bit of 0x3 is set, it pushes the listener as BR.listener into any stub that is already inflated. It then flushes both nested bindings if they exist.

The fragment reaches the empty layout through binding.emptyLayout, including isInflated, root and viewStub, so the parent binding clearly has a stub called emptyLayout. Its comments describe swapping a status bar for the empty layout, which points to a second stub, probably statusLayout. The stored variable is probably mViewModel on the parent. The names the implementation uses now do not match these. I still need to confirm the exact declarations in the parent class.

I prefer renaming the references in the implementation over adding aliases or changing the parent. Other code already talks to the parent through emptyLayout, and renaming its fields would spread the change into the fragment. The SmartRefreshLayout at bindings position 4 and the rest of the constructor stay as they are. Only the field names change. I map bottomLayoutStub to emptyLayout and bottomLayout1Stub to statusLayout, keeping the original order. I need to check that this order matches the layout, so the listener goes to the right nested binding. The guard on isInflated must stay in place. The fragment inflates emptyLayout lazily in onBackPressed and initData, so before that point getBinding is null and nothing should be set on it.

Other bindings and activities in the same area are also being brought in line with their parents' field names and accessors, so those need a separate pass. A test should build the module, then show two things. A listener set through setViewModel should reach the empty layout's binding once that stub is inflated. Calling executeBindings before any inflation should not fail.